The Hulk Ragnarok player model no longer shows several ability visuals. Ability state for world breaker, force sight, gamma tracking and hulk smash is now stored as per-player properties, but this model still reads the old timed-effect records. As a result, the green world-breaker body pass and glowing eyes, the force-sight outlines, the gamma-tracking overlay and the hulk-smash swing stop appearing, or follow stale data. The model should read the same state the abilities now write, so these visuals match what the player has active. The Symbiote model and the shared player render helper need the same fix.

Right now ModelHulkRagnarok decides what to draw by asking StatHelper.isAbilityActive for Stat.worldBreaker, Stat.forceSight, Stat.gammaTracking and Stat.hulkSmash. Where it needs a number, it calls StatHelper.getEffect. The force-sight search box grows by the effect's amplifier on all three axes. The hulk-smash pose sets limbSwing to 14 minus the effect's duration, or 14 when the ability is inactive. PowersHandler.forceSight no longer adds an effect. It sets LegendsProperties.FORCE_SIGHT to duration*20 and stores the range separately in FORCE_SIGHT_DISTANCE. Other wrappers such as combat, leap, fury and cloak have moved the same way. Any reader left on StatHelper for one of these abilities now sees a false "inactive", so its branch never runs.

I'll point every one of these checks at the property, using the "greater than zero" convention most of the other migrated readers use. That covers the world-breaker body pass and the eye-glow condition, which still also requires isWearingHulkRagnarok. It also covers the force-sight gate and the hulk-smash animation gate. For gamma tracking, the check is on mc.field_71439_g, the local viewer, and not on the rendered player. That split matters, and I keep it exactly. The paired gammaEmissions check on the rendered player stays on StatHelper, because I have no property to move it to here. Whether its writer has moved still needs a look.

I'll read the property directly and not check both sources. A fallback to the old effect would hide missed writers and keep two sources of truth alive. Reading only the property makes a missing writer show up plainly as a missing visual. PowersHandler.forceSight is confirmed to write its properties. For world breaker, hulk smash and gamma tracking, I still need to confirm that their setters write the matching properties. Otherwise this change alone would turn those visuals off.

The numeric edge cases need care. Force-sight range used to live in the amplifier slot and now lives in its own value. So the box expansion must use FORCE_SIGHT_DISTANCE, not FORCE_SIGHT, which is the remaining duration and would make the box huge. The range still comes from the rendered player while the box is built around the local player. That asymmetry is unchanged, as the existing comment notes. For the smash pose, I'll take the HULK_SMASH value when it is positive and 0 otherwise. That keeps 14 as the inactive result, and a negative value can't push limbSwing above 14. This assumes HULK_SMASH counts down in ticks the way the effect duration did. The comment's mapping of 14 to 0, 7 to 7 and 0 to 14 depends on that, so I'll check where it is decremented.

The same reader change belongs in ModelSymbiote and PlayerRenderHelper. ModelSymbiote covers entanglement, engagement, forceSight with FORCE_SIGHT_DISTANCE, and gamma tracking on the local player. PlayerRenderHelper covers fire embodiment, power within, fear scent and force sight. This file needs only the new import for LegendsProperties.

A test should set HULK_SMASH to 14, 7 and 0 and check that limbSwing comes out as 0, 7 and 14. A negative value should also give 14. With FORCE_SIGHT positive and FORCE_SIGHT_DISTANCE set, the entity search should expand by the distance and not by the duration. The world-breaker glow should appear only when the suit is worn and WORLD_BREAKER is positive. Gamma tracking should depend on the viewer's property and still need the rendered player's gammaEmissions.